The orders summary surface invokes `ChartMetricSummary` directly, unlike the other dashboard summary surfaces that are being brought in line. The sales summary and the header/content surface are moving to the runtime's shared call entry point. This one should follow, with no change in rendering, skipping or analytics.

Today `TotalOrdersSummarySurface` calls `ChartMetricSummary` directly inside its tracing block, just before `traceEventEnd`. It passes:
- the remembered slot lambdas, keyed per slot (for example -450119912),
- the `composer`,
- the changed value 3126,
- the default mask 4.

The sales surface and `ChartMetricSummarySurfaceContent2` make the same kind of direct call. All three are moving to the runtime's `call` helper on `Composer`, probably so every composable invocation from these surfaces goes through one entry point. I could change `ChartMetricSummary` itself, but that would touch every caller's contract. Wrapping each call site in `composer.call { … }` leaves the arguments, slot keys and changed bits exactly as they are.

The wrap must cover only the invocation. The trace end call still has to run after it, and the skip branch, which keeps the last output, stays outside. Remaining call sites in other files still need a look. A test should pin down that the four slots render as before and that the value and growth lambdas still skip when only bit 4 is set among bits 0, 4 and 6. It should also confirm that analytics events still fire on interaction.